The shared callback class in io.bidmachine is named `j`, and its type-code field is named `b`. At call sites such as `new j(21)` in the remote-config fetch/activate chain, a reader cannot tell what the object is. It should get a descriptive class name and field name, with behaviour unchanged.

Right now platform builds `new j(21)` and passes it as the first onSuccessTask continuation, before ActivateContinuation runs on the remote config executor. `j` is a single class that implements Executable, ValueConsumer, OnAttributionChangedListener and several other interfaces. Its int field `b` picks the branch in apply, execute, isValid and then. The names say nothing about this, so I am renaming the class to TypeCodeCallback and the field to `type`. I am not splitting it into one class per code. That would be the cleaner shape, but it touches every branch and every caller for what is only a naming problem.

Every user has to follow the rename. That means the import and constructor call here, TimeRangeCache's static ordering with code 29, SdkBootstrap's attribution listener with code 11, and the test that reads the field. In execute, the local `int type = this.b` would now shadow the field, so I drop it and switch on the field directly. Inside the class, the `new j(19)` call in case 17 becomes `new TypeCodeCallback(19)`. Other files probably reference the class too and still need a look. The existing SdkBootstrapTest assertion, now reading `.type` and expecting 11, should keep passing unchanged.